Several list screens carry their own copy of the same adapter plumbing: item count, item lookup, and item ID, each written over a backing list. This repetition adds noise and makes the adapters drift apart. These adapters should share one common base so each screen only describes how its rows look.

FilmAdapter in TicketListActivity extends BaseAdapter and hand-writes getCount over films.size(), getItem returning films.get(position) as a JSONObject, and getItemId returning the position. OrderAdapter in MyOrderAllActivity repeats the same three methods over orders. I am moving both onto a generic AbsAdapter<T> in the adapter package. Each adapter's constructor passes the enclosing activity and its list, so the base class holds the collection and answers the boilerplate. The view-building code stays in each adapter, but the typed item access and the use of position as the ID do not.

The base class keeps a reference to the activity's list, not a copy. I probably need to check that the list is never reassigned after the adapter is built. If it were, the base class would keep pointing at the old list, and notifyDataSetChanged would not show the new data. I also need to check that getView and the click handlers still compile against the inherited getItem. A quick test should confirm that count, item and ID still match the list after data loads and after paging.